The store images screen and its tab click listeners read picture lists from fields on the store model that use old names, and they no longer line up with the model's current fields. Point them at the current store and user picture lists so the grid keeps filling correctly.

When ViewAllStoreImages opens, it takes the Ad from the intent extras and sets the title. It then checks whether the store picture list is non-empty. If so, it shows the grid, hides the no-data text and the plus image, and gives that list to StorePicsAdapter. If not, it shows the no-data text instead. The problem is the field it reads: storePics. The store-tab listener uses storePicUrls, the user-tab listener uses userPicUrls, and ShowAllImagesActivity uses storeImages and userImages. These should all be the model's strPics and usrStrPics. Other screens are getting the same treatment, such as phoneNumber becoming phoneNum and items becoming winners.

In this file I switch the size check, the adapter argument and the comment to strPics. The visibility logic stays as it is, and so does the comment's point that the list must be non-null, since nothing here handles null. The store listener moves to strPics and the user listener to usrStrPics, so both tabs stay consistent. A test should load an Ad with pictures and one without, and check that the grid or the no-data text shows in each case, with the plus image hidden either way.